Order screens misbehave when something goes wrong behind them. If loading an order fails with anything other than a remote error, the failure probably reaches the rest of the screen as a missing order instead of a load error. When saving an order fails, listeners hear nothing, so a caller such as the tax and service-charge handling can stay stuck waiting. Also, the payment amount set on an order screen never reaches the pay app. Load failures should be reported as errors, failed saves should be announced, and the pay app should receive the amount.

Loading the order catches only RemoteException around orderConnector.getOrder. Any other exception from the connector skips the error assignment. It probably ends up looking like "no order", which the screen reads as the order being gone. I want a null order to mean only "gone", so I'll catch Exception broadly and log it. The result pair carries a RemoteException, so I'll keep that type and wrap anything else in a new RemoteException built from the exception's text. That way the consumer of the pair does not change. Changing the pair's type would ripple into every consumer, so wrapping is the smaller move. I still need to check that the String constructor of RemoteException is available at our minimum API level.

In saveOrderAsync, onSafePostExecute calls onOrderSaved only when the update returns a non-null order. Otherwise the listener is silent. TaxChargesUtil clears isProcessingTax only in that callback, so a failed save leaves the flag set. I'll add a failure callback to OnOrderSavedListener as a default no-op method, which means existing implementers keep compiling. That needs Java 8 default methods, so the language level is worth confirming. The failure call fires only when a listener exists and the order is null, and the "no order loaded" case stays a silent no-op. TaxChargesUtil then overrides the new callback to clear its flag too.

startPay builds the pay intent from PayActivityIntent alone, so the amount stored by setPaymentAmount in pendingPayment is dropped. startPay is static and takes a plain Activity, so I'll add the extra only when the activity is a BaseOrderActivity. I should check which putExtra overload pendingPayment's type selects, and what happens if it is unset. Tests should pin these down: a non-remote load failure yields an error rather than a gone order; a null save result calls the failure callback exactly once; and the pay intent carries the amount only for BaseOrderActivity callers.